When a track-info lookup finishes and its result dialog opens, the refresh indicator in the action bar stays active and the track list is not brought up to date. Both result paths, with and without looked-up details, should end the refresh state and refresh the list.

Today the two lookup-result callbacks, Audio283015$17 and $18, remove dialog 3 and fill the trackInfo* fields. Each also clears pendingTrackInfoTask and pendingTrackItem and resets trackInfoScrollY to 0 by hand before showing dialog 2. Neither callback touches refreshMenuItem or the recyclerView. So the refresh action started for the lookup is never collapsed, and the list probably shows stale state. hideRefreshAction and refreshList already do this work, but they are private, so the callbacks cannot call them. I'll make both package-private.

I'll also move the three resets into one package-private prepareTrackInfoDialog, so the two paths cannot drift apart. Its comment says why the resets matter: a cancel or recreation must not restart the finished lookup, and the dialog opens at the top. Both helpers already return early when refreshMenuItem or recyclerView is null. The resets must still run before showDialog(2). A test should pin, for both callbacks, the cleared pending fields, a scroll of 0, the collapsed refresh action, showingTrackInfo set, and dialog 2 shown.